When an app-open ad fails to show, the app keeps holding that broken ad. It never fetches a replacement, so later show attempts keep going back to an ad that can't be displayed. A failed ad should be discarded the same way a dismissed one is, and a fresh ad should load. Waiting listeners should still be released as they are now.

In AppOpenManagerImpl the full-screen callback handles a dismissal by reloading with loadAd(). onAdFailedToShowFullScreenContent does less: it only emits on showTrigger. state.appOpenAd still points at the failed ad, and loadAd probably skips loading while an ad is cached, so nothing replaces it. I'll clear state.appOpenAd, keep the showTrigger emission so whoever is waiting on the show still continues, then call loadAd(). Clearing has to come before loadAd, or the cached reference could stop the fetch. A separate retry path isn't needed, since reusing loadAd keeps one loading route. Separately, onActivityDestroyed should clear state.currentActivity when the destroyed activity is the one being held, so a dead activity isn't kept around.

The test goes in WelcomeFlowTest. It gets the App's appOpenManager, loads an ad, idles, and captures the cached ad. It calls showAdIfAvailable and subscribes to showTrigger. Then it invokes the ad's fullScreenContentCallback failure with an AdError and idles again. It should check that showTrigger emits exactly once and that appOpenAd is non-null and is not the same object as the failed ad.